Two Robolectric tests each open home, switch the bottom navigation to Scenes and dig the scenes list out of the nested fragments by hand. They repeat the same fragile lookup in slightly different shapes. Those steps should live in one shared place that all tests use, so any later change to how the Scenes tab is reached needs fixing only once.

In CreateSceneScreensTest, aSceneSavedWithoutAPictureShowsItsDefaultPictureOnItsCardOnHome builds HomeActivity and sets the BottomNavigationView's selectedItemId to navigation_scenes. It then keeps a lambda to the primary navigation fragment's view under section_scenes and awaits findViewById of scenes_list on it. SceneScreensTest does the same, but folds the list lookup into a single lambda. The lookup has to stay lazy because the tab builds its fragment later, so each call must look again and not take one snapshot. I'm moving it into the shared teldeza test helpers as an extension, openScenesTab, on HomeActivity. It selects the tab and returns a () -> RecyclerView? lambda. Because the result is still a lambda, this test can hand it straight to await, and SceneScreensTest can keep calling list() inside f.await.

In this file that means importing openScenesTab and dropping the BottomNavigationView import, which nothing else here uses any more. RecyclerView stays imported, though using the await result as a list needs no import. The helpers file needs the R import. The behaviour of the test should not change. It should still find the scene card's default picture once the list appears, and the existing assertions already cover that.